The P735 macro settings screen only works when the app runs in Chinese. The macro to edit is recognised by matching the title it was opened with, and that title is localised, so in other languages the macro index is never picked and edits land on the wrong macro. The screen should find the right macro in every language. Loading a macro whose saved data has no step list should not crash. Counting the steps being built should no longer include the entries that only record a key's state.

In `initView` the fragment reads the "macro" argument and compares it with literal strings such as "宏ML", "宏M1" and so on to choose `macroIndex`, from 0x00 for M1 up to 0x07 for MR. The caller builds that title from the localised "macro" resource, so in any non-Chinese locale none of the branches match and `macroIndex` keeps whatever it held before. I'll build each comparison from `getString(R.string.macro)` plus the fixed suffix. That way the check follows the same resource the caller uses. A separate lookup table per language would drift, and mapping on the suffix alone would loosen the check more than needed. The suffix-to-index mapping stays exactly as it is.

While parsing saved macro JSON, `optJSONArray("macroData")` can return null when the key is missing, and the loop then calls `length()` on it. I'll guard the loop condition with a null check so the loop simply runs zero times and `timeData` stays empty. Other `opt*` results in that block, such as `intArray`, may deserve the same look.

In the loop that turns key/status pairs into `MacroBornInfo` entries, the branch that adds an entry with time 0 currently falls through to `sum++`. So every added entry bumps a counter that probably should only count the other path. Ending that branch with `continue` stops the double counting. I need to confirm that some earlier branch of that if-chain can still reach `sum++`, or the compiler will reject the loop as unreachable.

A test should open each macro tab under an English locale and check that edits go to the expected index. It should also load a macro with no "macroData" without crashing, and check the step count after converting a stored macro.